In the BMW inquiry route results, the route duration from the server is lost: the parser writes it into the distance field and overwrites the real distance. Each route should keep its distance and its duration as separate values, so both can be shown correctly.

Right now LineBean holds totaldistance, totalprice, arrivetime and tiptype, but has nowhere to store a duration. When BMWInquiryActivity parses a route, it reads "totalduration" from the JSON and passes it to setTotaldistance. So every bean ends up with the duration in its distance field, and the actual distance is discarded. The obvious fix is to give LineBean its own totalduration string with a getter and setter, matching the other fields. I will also add it to toString so logs show all values. After that the parser should call setTotalduration. I keep the field as a String like the others, because the parser hands over raw JSON strings and does no conversion.

I am also touching the same activity's securedRequest. Its catch block only prints the exception, so the progress dialog stays open forever. Calling Code210 with the networkerror string shows an error and closes the dialog. A test should parse a response that contains both "totaldistance" and "totalduration" and check that each getter returns its own value.